The module that wires up the web view component (cookie provider, effects, reducer, the shared event holder and the store) does not compile. It uses Kotlin runtime helpers for class references, empty lists, lambdas, null checks and the Unit return type without importing them, and it calls a class-reference helper that the Kotlin runtime reflection class does not appear to offer. Until it compiles, nothing that depends on these Koin definitions can be built or resolved. The wiring itself must stay exactly as it is: same kinds, qualifiers and bindings, including the shared EventFlowHolder.

Right now WebViewModule builds its Koin definitions by hand. It uses `CollectionsKt.emptyList()` for the secondary-type lists, `Function2` lambdas for the store and event-holder creators, `Intrinsics.checkNotNullParameter` in `createWebViewStore`, a `KClass[]` array passed to `DiBindings.registerAll`, and a `Reflection` call to get each bean's Kotlin class. The file imports only `java.util.List`, `org.koin.core.definition.Kind` and project classes such as `WebViewPayload`. None of the `kotlin.*` types it uses are imported, so they cannot resolve unless same-named classes exist in the local package, which I don't expect.

The second problem is the class-reference call. Every definition calls `Reflection.kClass(...)`. The runtime class `kotlin.jvm.internal.Reflection` exposes `getOrCreateKotlinClass(Class)` for turning a Java class into a `KClass`, and I don't expect a `kClass` method there. So importing `Reflection` is not enough; each call site has to use the real method. Neighbouring modules in the same package have the same kind of trouble with calls like `Reflection.b`, `CollectionsKt.o` and `Intrinsics.k`. They are being moved to the real stdlib names and given the same kotlin imports, so the fix here follows that pattern for consistency. `emptyList` and `checkNotNullParameter` are already spelled correctly in this file, so only their imports are missing.

I'm not adding local wrappers or aliases to keep the `kClass` spelling. That would create a parallel API that is used only in this one file and would need its own tests. Calling the stdlib directly costs nothing, because `getOrCreateKotlinClass` returns a `KClass` equal to the one Koin uses as its lookup key. Any other choice risks registering under one key and looking up under another.

There are eight class-reference sites and all of them need changing: CookieProvider, WebViewEffects, WebViewReducer, EventFlowHolder, the two entries in the `registerAll` array (EventFlowHolder and WebViewObserver), WebViewStore, and the WebViewPayload lookup inside `createWebViewStore`. The array is the one easy to miss, because it also needs `kotlin.reflect.KClass` imported for the array type itself. I'll add `kotlin.Unit` too, for the module function's return type. Beyond spelling, nothing should change. The four Factory definitions stay Factory. EventFlowHolder stays a Singleton that is added as an eager instance when the module is created at start. The store is still built from `ParametersHolder` index 0 cast to WebViewPayload. Other files in the package that use the old helper names probably need the same treatment; that still needs a sweep across the project.

The main behaviour to protect is that the event holder stays shared. Binding WebViewObserver to the same `SingleInstanceFactory` only works if both KClass keys match the ones later lookups produce. `getOrCreateKotlinClass` gives an equal `KClass` for the same class, so resolving WebViewObserver should return the very object that WebViewEffects receives as its EventFlowHolder. The eager-instance branch also needs no change, since it doesn't touch class references.

A test should load the module into a Koin application and check several things. Resolving CookieProvider, WebViewEffects and WebViewReducer twice should give distinct instances. Resolving EventFlowHolder and WebViewObserver should give the same instance. Resolving WebViewStore with a WebViewPayload parameter should succeed and produce a store wrapper. Resolving it with a parameter of the wrong type, or with none, should fail. A plain compile check of the package is worth having as well, since a broken build is the failure here.